On the home page, the "Category", "Started" and "Not Started" headings do not line up with the lists they name. Each heading should sit directly above its own list, so a learner can tell which courses belong to which heading.

Today the home page test checks three things: the activity is HomePageActivity, its container holds a FragmentHomePage, and the "My Team" menu opens MyTeamActivity. Nothing checks where the section headings sit relative to their lists. So the layout can drift and the suite still passes. A heading could land apart from its list, or next to the wrong one. The heading pairs are textCategory with allCategoriesRecycler, textStarted with startedCourseRecycler, and textNotStarted with notStartedCourseRecycler. The layout probably has to change so that each heading is anchored straight above its own list.

In the test, I'll walk the three pairs and assert that each heading's bottom equals its list's top. I want exact equality, not a looser "<=", because "directly above" means no gap. That is stricter than the ordering checks the My Team screen uses. The check has to run after layout, once the fragment has measured its children. The existing "My Team" menu step should stay as the last action in the test.